Some links open in the in-app WebView even though they point at another server. Their text starts with the current host string, but their real host is different. Only links whose actual host is the current host should open in the WebView. Everything else should get the normal non-WebView handling.

Right now, after `LinkUtil.handleDeepLink` declines a link, the code opens `WebViewActivity` whenever `uri.toString()` starts with `BelbevanPreference.getCurrentHost(...)`. A string prefix doesn't respect where the host part of a URL ends. If the current host string has no trailing slash, a link can extend the host with more characters, labels or an `@` userinfo part. Its parsed host is then something else, yet it still passes the prefix test. I'll keep the prefix check, since it still constrains the scheme and any path the stored host value carries. I'll add a comparison of the link's parsed host with the host parsed from the current host value, using `android.net.Uri`. Comparing only hosts would drop that prefix constraint, so I want both.

The comparison is case-insensitive because hostnames are. A link with a null host, such as an opaque or malformed link, must not open in the WebView. I need to import `Uri`. Tests should pin down four cases. A link with the right prefix but a different parsed host, including the userinfo form, falls through to the existing handling. A link to the same host with different letter case does not open in the WebView, because the prefix check is case-sensitive. A link with a null host is rejected. An ordinary link on the current host still opens as before.